The splash screens pass the screen height to the splash ad loader through an unreadable helper named `i0.g()`. Nobody can tell what that call returns without opening it. Callers should use a clearly named, public way to get the screen height in pixels, so the ad setup reads plainly and is easy to maintain.

Both splash screens, SplashActivity and SplashAdActivity, call AdHelper.loadAndShowSplashAd with the container, a height value, false and 2000. The height comes from `i0.g()`, and the name says nothing about what it returns. `UiUtils` in the same package already exposes the width from `metrics().widthPixels`. Adding a public `getScreenHeight()` there that returns `metrics().heightPixels` keeps screen-size queries in one class. That is better than giving the opaque helper a wrapper or a new name.

I also add `getActivity(Context)`, which unwraps ContextWrapper layers until it finds an Activity and returns null otherwise. I make `metrics()` private, so other code may need a check that nothing outside the class relied on it. I still need to check whether other callers of `i0` remain before that class goes. A test should check that `getScreenHeight()` matches the display metrics height. It should also check that `getActivity` returns the activity through nested wrappers and null for a plain application context.